The refresh setup in the user news fragment, and in the other list fragments and activities, calls the refresh layout through single-letter methods such as h, c, a and f. Nobody can tell what these calls do, so paging behaviour is hard to review. Switch them to the layout's descriptive API without changing behaviour.

Today initRefresh in UserNewsFragmentHBJW calls refreshLayout.h(false), then sets an OnRefreshLoadMoreListener. That listener bumps page and calls c() on load-more, and resets page to 1 and calls a() on refresh. After setting HB_JW_ClassicsHeader it calls f(110f). Going by the context, these are probably setEnableAutoLoadMore, finishLoadMore, finishRefresh and setHeaderHeight, so I map each call to that named method. Each keeps its argument, and this method stays the same otherwise. I don't want to add wrappers or helpers. A direct rename keeps the edit mechanical and matches the sibling fragments that already use setOnRefreshLoadMoreListener and setRefreshHeader.

The same substitution applies across the other fragments and activities, such as FensFragmentHBJW, MineVideoLikeFragmentHBJW and MineCollectActivityHBJW. Several of them also use a(listener) and a(header), which become setOnRefreshLoadMoreListener and setRefreshHeader. The a() with no arguments is not the same as a(listener), so overloads need care. A check should confirm that each name resolves on RefreshLayout, that the project builds, that pull-to-refresh resets page to 1, and that load-more advances page.